When a page creates a file itself (a blob: link) and I add it with "Don't move file" left unticked, it does not end up in the folder set under "Move files when download finishes". Files I leave unticked should land in that folder, as regular downloads do, and only ticked ones should stay where they are.

In the blob path of the download listener, a check on `downloadInfo.ۦ۟ۦ()` guards the block that reads `idm_pref_move_files_download_finish_path`. If that folder is set and differs from the current location, the block moves the file there, or points the record at the target folder and keeps the previous path in oldPath. The method's name is unclear, but the behaviour fits a "don't move" flag: the move runs only when the user ticked "Don't move file", which is the reverse of what they asked for. I am negating the condition here rather than changing the flag's meaning, because other callers probably rely on its current sense. That still needs a look. The relocation logic itself stays as it is.

The script handed to the page passes `downloadInfo.ۦۗۖ()` as the second argument of `JSInterface.saveBlob`. It probably does not give the path the move logic computed, so the blob gets written to the wrong place. I'll pass `getFilePath()` instead, still run through `escapeJsString`. The test picks a Move folder with the "Move files" folder picker, starts a blob download with a filename fragment, and confirms the dialog. A shadow WebView turns the script's `saveBlob` call into a real call on the tab's interface. The test then checks that the file is saved in the chosen folder. `AddDownloadTest.pickMoveFolder` has to become public for this test to use it.